The sign-in screen does not compile against the shared preferences helper, because the way it reads and writes the stored user ID and audience ID does not match the names Kotlin sees for those values. After sign-in it should save the token's "sub" and "aud" claims and pass the stored user ID to the signup, login and logged-in analytics calls. The screen needs to build and keep doing exactly this.

After a successful sign-in, StartingActivity stores the token fields through SharedPreferencesUtil: the refresh timestamp, the "aud" claim as aID, the "sub" claim as uID, and the email. Later it reads uID back for setSignupUserProperties, setLoginUserProperties and setLoggedIn. SharedPreferencesUtil is a Java class, and its accessors are getUID/setUID and getAID/setAID. Kotlin turns a getter whose name starts with a run of capitals into a property with that run in lower case, so these become uid and aid, not uID and aID. That is why the current references fail to resolve.

I'm changing the Kotlin call sites, not the Java helper. Renaming getUID and getAID, or adding accessors to suit one screen, would touch a class that other code probably uses under its current names, and I'd have to check all of it. Using uid and aid keeps the stored keys ("UID", "AID") and the behaviour as they are. The helper turns a null into "" on write and never returns null, so a token without "aud" or "sub" still stores "". I'd still check other Kotlin files for the same aID/uID usage. A test should confirm that after sign-in the UID and AID preferences hold the token's "sub" and "aud", and that the analytics calls receive that stored UID.